The survey screen driven by SurveyViewModel3 cannot use the shared survey navigation bar. That bar binds its title, page counter, loading state, back/forward/submit buttons and page checks under its own names, which this view model does not expose. It should plug in without duplicating the existing state.

SurveyViewModel3 already keeps the navigation state as ObservableFields: isLastPage, isSaving, headerText, subtitle, isLoading, hasPrevious and hasNext. It also has isValidIndex for page bounds and validateAndAdvance for moving on. The navigation bar binds different names, so the layout cannot resolve them. Renaming the existing fields would probably break other bindings and code that use the current names. Copying the values into new fields would mean keeping two sets in sync. So I expose aliases as @JvmField properties that point to the same ObservableField instances. An update to isLastPage then shows up through submitVisible, and no extra bookkeeping is needed. canGoToPage and next simply delegate to isValidIndex and validateAndAdvance.

Kotlin initializes properties in declaration order, so the aliases must come after every field they reference. subtitle sits right above them; I still need to check that the others are declared earlier. I also need to confirm how the bar reads buttonsEnabled before relying on isSaving for it. The layout that includes the bar and its binding variable still has to change. A test should check that each alias is the same instance as its source field, that canGoToPage follows pages.indices at both ends, and that next advances exactly as validateAndAdvance does.